On a project's progress tab, the "start work" action picks the wrong node once the user has scrolled far enough to load a second page of progress. After loading more, confirming the start and choosing a date sends the request for a node from the newly loaded page instead of the first node of the schedule. Starting work should always begin at the project's first progress node, however many pages are loaded, because a project starting mid-schedule corrupts its progress record. This needs a regression test so it stays fixed.

The progress fragment loads nodes from the "constructionschedule" action in pages. Pulling up on the progress scroll view asks for the next page with a higher pageIndex and adds the rows to the list. Tapping openwork_tx shows a confirmation dialog and then a date picker. Confirming the date sends the "open" request with a cspId naming the node to start. An existing test already checks the empty case: with no progress it shows "暂无进度！" and sends no "open" request.

The wrong cspId after paging probably comes from where the fragment gets the id. It most likely reads or stores it while handling each page's response, so every later page overwrites it with that page's first node. It could also be reading from a list that the load-more path has replaced. I still need to look at the response handler and the open handler to confirm which. The fix I prefer is to pick the first node of the whole schedule, either by holding on to the id from page one or by reading the head of the full merged list. Re-requesting page one before opening is the other option, but it adds a network round trip for no gain. Refresh is a separate case: when the list is reset to page one, the stored id has to be reset too, so a changed schedule doesn't keep an old id.

For the test I answer the filter and the schedule with the stock progress_filter and progress fixtures and wait for two rows. Then I answer the schedule again with ids 51, 52 and 53 rewritten to 81, 82 and 83, so a node from the second page can't be mistaken for one from the first. I drive load-more with a real upward stroke on the scroll view. I wait for four rows and check that the last schedule request sent pageIndex "2", which proves the second page actually loaded.

Then I tap openwork_tx, press btn_pos on the latest dialog, and press the positive button of the DatePickerDialog that follows. I wait for the "open" request and assert that its cspId is "51". That pins down both things that matter: the whole confirm-and-date flow still ends in a request, and the node it names comes from the first page, not the last one loaded.